The bed-niche code in `Niche` repeats the degrees-to-radians factor inline in many places. The demi-tour turn uses a bare `180` in two spots. The `Nommer` packet type hard-codes the namespace `"moreblock_garden"` instead of using the mod's own id. This is hard to read, and the namespace can drift out of step with the mod id that every other registration uses. I want this tidied up as part of the wider clean-up pass. Animation behaviour must stay the same, and the packet must stay under the mod's namespace.

The animation in `Niche` builds a `Racine` at each stage. There is an in-place turn, the walk, a demi-tour on a trapezoidal speed profile, then a glide to the bed. Each stage turns degrees into radians with `(float) Math.PI / 180`, repeated in the heading vector `hx`/`hz`, in `pas` and `w` for the turn, in `pas0`, and twice in the demi-tour's return. The demi-tour's total angle appears as `180f` in the base speed `w` and as `180` in the deceleration branch. The `Nommer` payload's `TYPE` is built from the literal `"moreblock_garden"`, while `Jardin` already exposes `MODID` and registers everything else with it.

For the conversion I'll use `Mth.DEG_TO_RAD` and not add a private constant of my own. The code already uses `Mth.sin` and `Mth.cos`, so the helper fits right beside them. `DEG_TO_RAD` is probably computed as `(float)(Math.PI / 180)`, which may differ from `(float)Math.PI / 180` in the last float bit. That is far below anything visible in a walking pose, so I treat the results as equivalent.

For the demi-tour I'll name the angle `TOUR_ANGLE` next to the existing `TOUR` duration, so both ends of the profile refer to one value. It is presumably 180. There is one coupling the name does not cover. The glide stage starts from `pas2 = pas1 + 3.926991f`, and that number is 5π/4, the `angle * DEG_TO_RAD * 5 / 4` step term taken at 180 degrees. If `TOUR_ANGLE` ever changed, that literal would silently go out of step. I'll leave it alone for now, since changing it is not needed to keep behaviour, but it is worth a comment or a later follow-up. The easing itself is untouched. `angle` still starts at 0 at the start of the demi-tour and reaches the full turn angle at `u = TOUR` through the `TOUR - u` branch.

For the packet I'll import `com.ixrera.Jardin` and use `Jardin.MODID`. The wire identity now depends on that constant. If `MODID` is not exactly `"moreblock_garden"`, the channel id changes. That is fine as long as client and server run the same build, but I still need to check the value and any place that registers or handles `Nommer` by its id. The same pass covers other files. `Jardin` swaps fully-qualified type names for imports, and `CaseBlock` drops a needless cast and array wrapper and uses `Block.UPDATE_ALL` instead of `3`. So this is tidy-up with no intended functional change.

A test should check that `Nommer.TYPE` resolves to the mod id with path `nommer_niche`. It should also sample `Racine` values at stage boundaries, namely the end of the turn, the start and end of the demi-tour, and the start of the glide. Those values should match the earlier outputs within a tiny tolerance, and the step value should be continuous where the demi-tour hands over to the glide.